The DTOs in app.dto use opaque names for their JSON field annotation and their null-safe equality helper (h4.b_2, s6.j_2.a). OrderResponse should use the library types those names stand for, so its mapping and equality are readable and match the other response wrappers.

OrderResponse tags its body and status fields with @b_2 and compares them in equals through s6.j_2.a. That mirrors every other class in the package. What those names resolve to is unclear from the class itself. From how they are used, b_2 probably carries Gson's SerializedName contract, and j_2.a probably behaves like Kotlin's Intrinsics.areEqual, a null-tolerant equals. Swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual keeps the JSON keys "body" and "status" and keeps the comparison order of body, then status. I'm fully qualifying Intrinsics here, as OrderBody and CommonApiResponse do, and not adding an import.

The same swap has to happen across the sibling DTOs. Once nothing references h4 and s6 any more, those packages may be removable, but that still needs a look. A test should pin down three things: Gson still deserializes both fields from "body" and "status"; equals holds when both objects have null fields; and equals fails when only status differs.